Calls to the shared event bus in the lesson detail screen are written as cryptic single-letter methods: the default bus instance is reached through `EventBus.a()`, and registration, unregistration and posting all appear as one-letter calls. Nobody can tell at a glance which call subscribes the fragment and which one publishes. I want these calls to use the bus's readable API names, matching the rest of the app, with no change in which events are sent or when the fragment listens.

Today this fragment gets the default bus with `EventBus.a()`. It calls `.a(this)` in `onCreateView` right after binding and loading data, and `.b(this)` in `onDestroyView`. It uses `.c(...)` to publish a `BonusEvent` after marking the account's `is_svip` as 2. It also uses `.c(...)` to publish `LessonChangeEvent.added` and `LessonChangeEvent.removed` after updating and saving the account detail's `un_participated_lesson_amount`. From how the calls are placed, `a()` is the default instance, `a` registers, `b` unregisters and `c` posts. I map them to `getDefault()`, `register`, `unregister` and `post`. That is the form the other screens are converted to as well, and some already call `getDefault()`. I rename the calls rather than wrap them in a helper, because a thin wrapper would just add one more unclear layer.

The register/unregister pairing between `onCreateView` and `onDestroyView` stays where it is. Events are still posted after the account state is saved, so subscribers read updated values. The cancel-tag logic in `onDestroyView` is untouched. The same rename runs through other screens: the meditation detail, login/register, live and news screens. It also covers one leftover `ButterKnife.a` and an import of the bus under a bare `c` name, so those compile against the named API. Whether every bus user in the project is converted still needs a look. A test should check that adding or removing a lesson delivers the matching `LessonChangeEvent` to a subscriber, and that no events reach the fragment after its view is destroyed.